Several bugs in the task detail header need fixing. Clearing a deadline through the "no deadline" icon works even for users who lack permission to edit the deadline, and the previous deadline is not kept for restoring when the edit fails. Tapping the charger without permission to reassign crashes when the task has no charger. The progress field shows a raw fraction such as "0.5" instead of a percentage like "50%". Removing the charger from the member list can leave the saved original member list pointing at the already-modified list, so a rollback cannot restore it.

The `icon_none_deadline` case sets the deadline to 0, calls `presenter.editTask` with `EditTaskType(11)` and hides the end time. It never checks `TaskPermissions.hasPermission(11, task, false)`, although permission checks guard other header actions. It also never writes the old deadline into `originalTask`, so a failed edit has nothing to roll back to. I will return early when permission 11 is missing, and store `task.getDeadline()` into `originalTask` before zeroing it. This matches how the remind-time case records `originalTask.setRemindTime`.

In the charger click without permission 5, `task.getCharger()` goes straight into `PersonDetailActivity.start`. A task with no charger throws a null pointer exception there. The existing comment even says this path needs a non-null charger. I will wrap the call in a null check so the tap does nothing when no charger is set, and update the comment to match. The progress display in case 3 divides by 100.0f and formats a float. I take `getProgress()` to be a whole-number percentage and will show it as the value followed by "%". I should confirm that assumption against the rest of the code before relying on it.

The member case is subtler. `originalTask.setMembers(task.getMembers())` probably stores the same list object as `members`. The following `members.remove(charger)` then also changes the "original", so the backup loses the charger. Storing `new ArrayList<>(members)` copies the list before it is changed. Tests should cover:
- clearing the deadline without permission 11 leaves the task unchanged and makes no edit call;
- with permission, `originalTask` holds the prior deadline;
- the charger tap with a null charger and no permission does not crash;
- progress 50 displays as "50%";
- after the charger is removed, `originalTask`'s members still contain the charger.